The web view screen's setup code is hard to read and maintain. Its calls go through short, unclear names, so you can't tell at a glance what it checks, logs or configures: the blank-url check, the error log, the toolbar setup, and the null checks on the web view and its settings. The same screens elsewhere in the app have the same problem. I want this screen to read in terms of the standard library and support-library calls it actually relies on. What the user sees must not change: the toast on a bad url, the toolbar, the back navigation, and how the page loads.

Right now onCreate takes the "url" extra as a CharSequence. If it is null, or if the check c.h.g.a rejects it, the code logs "Webview activity called with an empty url" through f.a.a_2.b, shows a short "Invalid url" toast, and returns before any view is set up. Otherwise it installs the primary toolbar through this.a and fetches the action bar through this.a(). It calls b(false) and a(true) on the action bar, hooks up FinishClickListener for navigation, and null-checks the web view and its settings through c.d.b.h.a. It sets WebViewClientImpl before loading and turns JavaScript on. None of these names says what it does, and that is the whole problem.

I'm mapping each call to the named API it corresponds to. The url guard becomes StringsKt.isBlank, the log becomes Timber.e, and the toolbar calls become setSupportActionBar and getSupportActionBar. The action bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and the null checks become Intrinsics.checkExpressionValueIsNotNull. I'll keep isBlank rather than switch to something like TextUtils.isEmpty. As I read it, the current check rejects whitespace-only urls, and an emptiness check would let those through to loadUrl. I'm also keeping the Intrinsics checks instead of deleting them, so a null view still fails the same way it does now. The order stays the same: client before loadUrl, and JavaScript enabled before the page loads.

The file needs imports for Intrinsics, StringsKt and Timber. Timber has to be on the build classpath, which probably holds already, but I'll check. HomeActivity, ArticleViewActivity and GalleryActivity get the same treatment for their toolbar, view-pager and lifecycle calls, so the screens stay consistent. A test should confirm several things. A null, empty or whitespace-only url finishes the activity with the toast and never touches the web view. A real url gives a toolbar with the title hidden and the up arrow shown. Tapping navigation finishes the screen. JavaScript is enabled on the loaded page.